The VOD player view tracks playback state with bare integers (-1, 0, 1, 3, 4, 5) and switches on raw Tencent SDK event codes and bundle key strings. Its listener callbacks are named onResume2, onPause2 and onStop3, which say nothing about when they fire and clash in spirit with lifecycle methods. This makes the class hard to read and easy to break. Replace the magic numbers and strings with named values, give the callbacks clear names (onPlaying, onPlayPaused, onPlayStopped), and update every implementer. Playback behaviour must not change at all.

Right now VodVideoView keeps an int state where -1 means error, 0 idle, 1 connecting, 3 playing, 4 paused and 5 complete. Only a comment near the field explains this. Every method compares against those literals: pause, resume, togglePlay, getDuration, getCurrentPosition, seekTo, isPaused and isPlayable. onPlayEvent switches on 2007, 2004, 2005, 2006 and a folded error code of -2301. It reads the progress bundle with the literal keys "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS". The PlaybackListener callbacks onResume2, onPause2 and onStop3 have suffixes whose meaning is unclear, and each one fires at a specific transition: entering playing from connecting, a user pause, and stop from a non-idle state.

This is a readability fix only. I want every comparison to use named state constants (STATE_ERROR, STATE_IDLE, STATE_STARTING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED). I want the event switch to use TXLiveConstants: PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT, plus EVT_PLAY_DURATION and EVT_PLAY_PROGRESS for the bundle keys. The class refers to the state names without qualification, and other code compares against DevicesActivity.STATE_PLAYING and uses STATE_IDLE inside a DlnaPlayer. So the constants probably come from a shared player-control type rather than being private here. I still need to check where they are declared and that their values are exactly -1, 0, 1, 3, 4 and 5. DlnaPlayer seeds a BehaviorSubject with the idle value, and other observers may still compare numbers, so the values cannot drift.

The SDK constants carry a similar risk. The folding expression sends any negative event to the error case. That only works if PLAY_ERR_NET_DISCONNECT is the same number the switch case matches, and using the same constant on both sides guarantees it. I should still confirm it is -2301 so nothing else is affected. The bundle key constants must equal the old literal strings. One oddity stays untouched: the loading event (2007) triggers onFirstFrame. The name looks mismatched, but changing which event fires it would change behaviour, so I keep the mapping and only name it.

For the listener, I am choosing names that describe the transition: onPlaying, onPlayPaused and onPlayStopped. Every implementer has to be renamed in the same change or compilation breaks. VideoActivity and EvaluationMotionFragment both implement these callbacks, and there may be others I still need to find. Nearby cleanups in those files, such as the *2 preference helpers and setState2 becoming showRetryState, follow the same idea. I should also check that the renamed callbacks do not accidentally override a framework method. onPlaying and onPlayPaused look free of that.

Edge cases to keep intact. The constructor's setState call emits nothing because the state is already idle. stop() always calls stopPlay but only notifies when the state is not idle, so repeated stops notify once. resume() acts in any playable state except playing. togglePlay restarts the stored URL from idle or error. A seek made while connecting is stored and issued on the first begin event. In the other states, a pending seek becomes the progress and is cleared. All of these are pure substitutions, so the control flow stays the same.

Tests should fix the transitions in place. After play(), state is starting. A begin event moves it to playing, calls onPlaying once, and issues a stored seek. pause() from playing calls onPlayPaused. stop() twice calls onPlayStopped once. Any negative event leads to the error state and onError. A progress event overwrites both duration and progress. isPlayable is true only for playing, paused and completed.